The main screen still calls the old JSON, window-insets, timer-task and server-selection helpers and reads ad caches and app flags under names that the rest of the app no longer uses. The connect, speed-test and connect-button code already use the shared replacements, so the main screen is out of step with them and probably no longer builds. It should use the same shared helpers and app state as those screens, with the same behaviour as today. That means the same interstitial and native ad flow after connecting, the same periodic refresh, and the same server selection.

The main screen reads its ad settings by parsing MMKV strings "229" and "244" through JsonHelper.fromJson. It pads the root with InsetsListener(1) and schedules TimerGoogleTask on refreshTimer. It looks up the selected server through App.serverViewModel.getServerPosition(). The connect flow checks App.interstitialAds and App.nativeAds, loads natives through App.nativeAdLoader, and waits App.adWaitTime seconds in countDownTimer. The other screens have already moved to the shared helpers. ConnectActivity, SpeedTestResultActivity and MainConnectListener all parse through ServiceHelpers.parseJson and take the position from ServerViewModel directly. This screen is the one still pointing at the old names, so it has to follow them.

I am keeping this a one-for-one swap and not reworking the ad flow while I am in here. The JSON calls become ServiceHelpers.parseJson with the same keys and the same fallback to AppLeafletBean.Bean(). The insets listener becomes PaddingInsetsListener(1) with the same argument. The refresh task becomes DownTimeAdTask(this), and the period is still "homeRefreshTime" with a default of 20, times 1000. The lottie call that was only c() becomes cancelAnimation(), which is what the code before setAnimation plainly needs. The ad caches become App.pendingList and App.cachedItems. The wait length becomes App.retryCount. Native preloading goes through App.appConfig.preloadAds. The size checks stay as they are: more than 0 in onTick, equal to 0 before preloading. The hasWindowFocus gate also stays as it is.

Two call sites change shape and are not just renames. preloadInterstitial is called on an InterstitialAdHelper instance, the same way showInterstitial already is, not statically. The App.summerViewModel.onConnected() call before the preload goes away. I believe nothing in the current view model needs it any more, since ConnectActivity now talks to summerViewModel through stopTimer and durationText. I still need to check that no connected-state side effect depended on it. The leave-app handler sets App.needsWarmStart = true where it used to set needsColdStart. Its comment still talks about a cold start, so I need to look at how App reads that flag on resume before I trust that returning to the app behaves as it does now.

The server list needs @JvmField. MainConnectListener is Java and reads mainActivity2.servers as a plain field. Without the annotation Kotlin only exposes a getter, so that access would not compile. The same listener now calls ServerViewModel.Companion.getServerPosition(), which tells me the position lives on a companion object. So the Kotlin side calls ServerViewModel.getServerPosition() without going through App.

One edge case stays as it is. servers[ServerViewModel.getServerPosition()] is indexed without a bounds check, as it was before, so the position has to stay valid for whatever list has been loaded. The refresh period also still comes straight from MMKV. Per the existing comment, a stored value of zero or less makes scheduleAtFixedRate throw. I am not touching either here.

For verification, a test should pin down that a missing or malformed "229" or "244" value still yields a default bean and does not crash. When pendingList is empty after connecting with focus, exactly one interstitial preload is requested. A native load happens only when cachedItems is empty. countDownTimer shows the interstitial once, either on the first tick that sees one ready or at the end, and never twice. The Java listener must still compile against servers and reach the right server entry.